The event screen's toolbar should show the title passed in the launching intent under "ToolBarTitle", in white, next to a working up button. Right now that title can lose out to the action bar's own title handling, so the screen may not show it.

EventActivity sets the title from the intent extra and the white text color on the Toolbar before it calls setSupportActionBar, and only then turns on the up button. Once the toolbar becomes the support action bar, the action bar manages the title, probably filling it from the activity label. Any title set earlier is at its mercy. I would rather not depend on how AppCompat handles a title that was already set. So I'll turn off the action bar's title display with setDisplayShowTitleEnabled(false), then set the color and the intent title on the Toolbar directly, after the handover. That way the action bar no longer drives the title and the last write is ours.

ReportLokkupDetailActivity already sets its title after setSupportActionBar, and it gets the same display flag, so both screens follow one pattern. If the extra is missing, getStringExtra returns null and the toolbar simply shows no title, where before the action bar could fill in the activity label. A test should launch EventActivity with "ToolBarTitle" set and check that the toolbar's title is that string, in white, with the up button showing.